After the first comparison for an attribute, the cached change record fixes whether that attribute counts as changed, so later edits are ignored. Reverting a field still shows it as changed, and a field changed afterwards may not be flagged. Each call should reflect whether the old and draft values currently differ.

In the comparer, the first call for an attribute builds a SimpleFieldValue change record and stores it on the old item through UnsureValue.putUnsure. Later calls find that cached record and set `changed` from `changeRecord.isTracked()`. That flag was set when the record was created, so the enabled state given to actionStateSink never follows later edits to the draft. This caching of the decision, not just the record, is the cause.

I want to keep the one-record-per-attribute caching, because the sink is keyed on that same record object. In the cached branch I only recompute `changed` by comparing `readScalar(old, valueAttribute)` with `readScalar(draft, valueAttribute)` using Util.equals, which also treats two nulls as equal and avoids a null dereference. I update the comment about reuse to match. A test should run the comparer twice for the same attribute: first with differing values, then with the draft reverted to the old value. It should check that the action goes from enabled to disabled, and also the reverse case.